The team screen's title bar does not follow its list or pull-to-refresh layout. Its CoordinatorLayout behavior declares methods named a and b, which do not match the CoordinatorLayout.Behavior callbacks, so they are probably never called (or do not compile). The title should again react to scrolling.

In SampleTitleBehaviorForTeam, the method a(parent, child, dependency) returns true when the dependency is a RecyclerView or a SmartRefreshLayout. The method b(...) computes dependencyY, with a status-bar-height adjustment on Vivo or Meizu devices. Both carry @Override, but the support library's Behavior has no methods with those names, and the reason for the names is unclear. As a result CoordinatorLayout probably never uses this logic, and the @Override may also break the build.

My fix is to rename them to layoutDependsOn and onDependentViewChanged and leave their bodies as they are. Keeping a and b and calling them from real overrides would only add indirection. The sibling title behaviors for ViewPager, Community, Information and the base SampleTitleBehavior have the same problem and need the same rename. So do the ContextCompat.c calls, which should become getColor. AppBarLayoutNoFling, VerticalScrollingBehavior and GroupRightBehavior's interpolator import need the same kind of fix. A test should put this behavior in a CoordinatorLayout and check three things. A RecyclerView or SmartRefreshLayout dependency must be recognised and move the title when it scrolls. Other views must be ignored. The Vivo/Meizu branch should be exercised as well.